When a user lands on the cooling result screen with a charge reward pending, that reward is never settled. Nothing reports how the interstitial ended, so the coins are never paid and no reward dialog appears. The boost result screen should behave the same way. After the interstitial closes, the pending charge reward (for example "+200金币") should show in the reward dialog.

Right now CoolResultActivity sets up gvPresenter with its exchange callback and, in showInterstitialAd, calls AdManager.loadAd with an empty AdCallback. The presenter never opens the charge event, and it never learns whether the interstitial played. So a pending charge reward has nothing to settle it. I'll have the presenter start the charge event right after it is created, using GameConfig.getChargeEvent(). Then I'll override onAdClosed to report state 1 with "interstitial", and onAdShowFailure to report state 0. This reuses the presenter's existing startGame/reportAdState path rather than paying coins directly from the activity. I'm starting the event in onCreate, before the ad, because the charge state probably comes back from the server while the interstitial is still showing. The server, not the screen, decides whether the reward holds.

BoostResultActivity gets the same treatment on its AdLoadCallback with GameConfig.chargeEvent, so the two result screens match. The test should give a fresh user zero coins, create the activity, wait briefly so the charge state can return, then resume it. It should assert that the latest dialog is a RewardDialog reading "+200金币". On the boost screen it should also check that the balance reaches 200.